The build-menu availability logic in CharSelector is hard to follow. A fort's building slot stores what is built there in a field called `falling`, although it has nothing to do with falling. The game also keeps `units`/`altUnits` as second names for the same slot arrays as `blocks`/`altBlocks`. The local flags are named after keys and a guide, which matches nothing in the game. I want the slot field and these flags named for what they mean: what kind of building stands in a slot, whether a slot is free, and whether building is allowed. The menu's behaviour must stay exactly the same.

In the non-numeric branch, CharSelector counts slots whose `falling` value is 0 or more, reading `altUnits` or `units` depending on `engine.altMode`. If fewer slots than the array length are occupied, it sets `bKeysAvailable`. When the current side is unlocked, it then searches for a slot holding 4, the Stronghold, and sets `bGuideAvailable` if it finds one. When the side is not unlocked, any free slot is enough. Char 9 is always enabled, and char 4 is enabled once building is possible. The Collision doc comment already says this field is the kind built in the slot, with -1 meaning empty. `units` and `altUnits` are only assigned the same arrays as `blocks` and `altBlocks`, so the same data goes by two names and the code reads as if it held two kinds of objects.

I will rename the field to `kind` and drop the aliases instead of keeping both names in step. A leftover alias would invite someone to think the arrays could differ. This means every reader of the field must change together: Collision's `hitAt` and `hitColumn`, and in Game the Stronghold lookup, the kind-under-walker query, `build`, `damage`, and the slot/Stronghold search over `altBlocks`. The tests that set or assert the field on blocks also need updating. I must not touch `Walker.falling`. It is a separate boolean that really does mean falling, and the tests set it directly.

In CharSelector the flags become `hasFreeSlot` and `canBuild`, and the comments are reworded to speak of free slots and sides. No condition changes. The Stronghold search still loops up to `altBlocks.length` even when it reads `blocks`. Both arrays are filled in the same constructor loop, so they probably have the same length, and I keep the comment that records this assumption.

The tests should confirm the behaviour is unchanged. With no Stronghold, only chars 4 and 9 are available. With `kind` set to 4 on an unlocked side, every char is available. Once the slot is cleared back to -1, only char 9 remains. The battle flow should still record 4 for a built Stronghold and 0 for a weapon building in the expected slots.